The camera settings code is hard to follow because of its names. The shared factory method that builds the clickable check row has a clumsy name. The motion-sensitivity level type has one name, and ICameraFunc's operation parameter is typed by an unclear single-letter nested type. I want clearer, consistent names across every settings function, with no change to what any row shows or does.

Every settings function builds its row by calling CheckItemFactory.generateCheckClickItem with an id, a title, a value text, a LOCATE position, CHECK_STATUS.NONE and a clickable flag. Examples include FuncMotionMonitorSensitivity, FuncElectric, FuncTalkMode and FuncDevFrom. The sensitivity function also builds an array of MotionSensitivityLevel HIGH, MIDDLE and LOW to match its string resources. FuncDevFrom and FuncDoorBellRingSounds override onOperate with a parameter typed ICameraFunc.a, and it is unclear what that name means. I'm renaming the factory method to createCheckItem and using a MotionSensitivity enum. That enum carries LOW, MIDDLE and HIGH with their data-point values "0", "1" and "2" through getDpValue. I'm also referring to the nested operation type as ICameraFunc.OperateType.

This is a pure rename, so argument lists and order stay exactly as they are. That includes the index-0 insert in the sensitivity function and the true or false clickable flags. Swapping names is simpler and less risky than reshaping the factory's signature. Every caller has to move at once, or the build breaks, including callers I haven't touched yet. I still need to check any other code that uses the old enum's values. Tests should pin down that each function produces the same title, value text, LOCATE and clickable flag as before, and that the enum's dp values map as listed.